The app only initializes itself when the launcher's main screen is created. A process started for the crash report screen, or one that restores some other screen, skips that initialization, so it runs with no crash handler, logging or default configuration. Initialization should run at every process start, and the tests should start the app the same way.

Right now MainActivity.onCreate calls AppInitializer.getInstance(this).init(), and each test that needs an initialized app calls it again by hand after TestSupport.resetSingletons(). That works only for a start through the main screen. The crash report screen runs in a new process, and a restored non-launcher screen does too, so neither gets initialized. Moving init into an Application subclass's onCreate covers every entry point. Calling it from each activity would repeat the call and still miss cases.

For the tests, resetSingletons already clears each singleton's static "instance" and the default uncaught exception handler. After that it should call RuntimeEnvironment.getApplication().onCreate(), so every reset ends like a fresh process start. The manual init calls in the tests then go away. Tests that expect initialization to come from the activity have to be reworked. MainActivityTest should check the handler, log file and config before start(). The device-id test should clear the stored id and reset again after setting the fake one. CrashReportTest should clear the file-logging state and reset before building CrashReportActivity, so the report screen is checked in a clean process. The manifest probably still needs to register the Application class.